When the pull-to-refresh layout is laid out again during or after a pull (for example when the target's content changes or something requests layout), the content view jumps back to the top and loses its pulled-down offset. It should keep its current position across relayouts so the drag and refresh animation look continuous.

Right now onLayout always places mTarget at getPaddingTop(), so it ignores the vertical offset the view has while the user drags or while refreshing. The layout already tracks that offset in mCurrentOffsetTop. Any layout pass, such as a list adapter update or a child requesting layout, snaps the target back to the top even though mCurrentOffsetTop still holds the old value. After that the offset logic and the real view position no longer agree.

I'll lay the target out at the larger of the top padding and mCurrentOffsetTop. That gives a height one top padding shorter than before by computing the bottom from targetTop plus the measured height minus both paddings. Then I'll write mTarget.getTop() back into mCurrentOffsetTop so the field matches the real position. Taking the max guards against a stale or negative offset pushing the view above the padding. The indicator layout stays as it is, and so does bringChildToFront. A test should offset the target, call requestLayout, and check that the top is kept and the height is unchanged. A second test should check that with a zero offset the target sits at the top padding.